Modifier types in the UI code are inconsistent. This file types every modifier parameter and local as Modifier3. Sibling files use UiModifier, and some already use Modifier2. All of these appear to name the same modifier concept. The mismatch puts casts at call boundaries, makes public signatures like DropdownMenu, DropdownMenuItem, WordDisplay, InputBar and shadowModifier disagree with the helpers they feed, and makes the code harder to read and change. Every composable and helper should use the single existing Modifier2 type, and rendering behaviour must not change.

Right now this utility class declares its modifier-handling API in terms of Modifier3. shadowModifier takes and returns one. DropdownMenu, DropdownMenuItem, WordDisplay and InputBar all accept a Modifier3 parameter. Inside their bodies, every intermediate value is typed Modifier3: the layer modifier built from tc1.a, the item modifier chained through lv0.o, ya2.c, ya2.l and yw0.O, the offset and row modifiers in the shaking letter row, the per-cell sized, background and bordered modifiers, and the results of lv0.F. Nearby code such as QuizUi and PuzzleHelpers uses UiModifier for the same role, and PuzzleHelpers already starts from Modifier2.INSTANCE. So one concept goes by at least three names, and the lambdas that bridge them cast values to whichever name the callee happens to expect.

The root cause is naming drift, not logic. The helpers are clearly meant to compose freely, so there should be one type. I am settling on Modifier2 rather than keeping Modifier3 or promoting UiModifier. Modifier2 already has a canonical instance, INSTANCE, and it is the name the sibling files are converging on at the same time, so choosing it keeps the whole set of files consistent in one pass. Renaming only this file would not be enough, because QuizUi, PuzzleHelpers and PageContentLambda hand modifiers to and from it.

This is a type-only change. The composer group keys passed to composer.Y (848986741, -1325192924, -1963807598 and the rest) stay exactly as they are. So do the dirty-flag arithmetic, the 0x2492492 and 0x2493 skip tests, and the values such as 34 by 44 cells, the 10-unit corners, and the 112 to 280 width bounds. Nothing about composition or skipping should shift. I am only changing declared types on parameters, locals and returns, and I am not touching call order.

There are a few places I have to check rather than assume. The helpers whose results I now store as Modifier2 (kz2.s, kz2.B, ya2.i, ya2.j, jp2.w, lv0.l, lv0.F, yw0.e0, yw0.R, v40.R, l82.a) need to return Modifier2, or something assignable to it. tc1.a and f21 are used as modifier bases, so they probably need to implement Modifier2. ik0.F is fed the materialized value and should accept the new type. If any of these still speak Modifier3, I will either widen them or find a conversion point, but I expect them to line up once the other files move too.

Callers also have to follow. PageContentLambda currently casts its captured values to Modifier3 before calling QuizUi.withCallback and BorderUtils.Container, and those casts must become Modifier2. Any call site that passes a UiModifier or Modifier3 into DropdownMenu, InputBar, WordDisplay or shadowModifier will stop compiling until it is updated, which is useful because it lists exactly what remains. Once nothing references the old names, Modifier3 and UiModifier can probably be retired, but I want a full usage check before removing them.

Verification is mostly about compilation plus unchanged behaviour. The project should build with no remaining references to the old modifier names in these files and no leftover casts. A UI test should render DropdownMenu in both expanded states and an InputBar with editable on and off, and confirm the semantics tags "borrar", "comprobar" and "ordenar-escrito" are still present. It should also render WordDisplay and check that the tagged nodes and the letter cells still appear, one per letter, as before.